DeviceOtaHelper does not compile against the current mmkv library. AppMmkv.get(...) no longer returns an AppMmkv; it hands back the more general Mmkv type. The optional-upgrade dialog throttling, which reads and records the last day the dialog was shown per device, needs to build again and keep behaving as before.

In DeviceOtaHelper, both the check that decides whether the optional OTA dialog may show and recordOptionalDialogTime fetch a store with AppMmkv.get(OPTIONAL_DIALOG_TIME). Each assigns the result to an AppMmkv-typed local. The library's factory probably now declares Mmkv as its return type, so that assignment no longer type-checks. The code only ever calls getString and setString on the store, and I expect both to be declared on Mmkv, though I should confirm that on the library side. So the simplest fix is to widen the two locals to Mmkv and add the com.ralsadex.libmmkv.Mmkv import.

Casting the result back to AppMmkv would tie this code to a concrete class for no gain and could fail at runtime. Storage keys, the "yyyy-MM-dd" date format and the empty-string "no previous time" branch all stay as they are, so existing saved dates are still read the same way. Any other callers that store AppMmkv.get's result in an AppMmkv variable need the same change, so I'll search for them. A test should confirm that recording today and then checking on the same day suppresses the dialog, and that an empty stored value is treated as no prior display.